The purchase screen's code is hard to read and keep working. It calls the action bar and the billing SKU details through members with unclear one-letter names like a(), b() and c(), and it reads two fields straight out of the SKU's internal JSON. Nobody can tell from the code which value is the SKU id, the price, the micros amount or the currency code. Other screens have the same problem. I want the screen to use the libraries' documented, named methods while showing exactly the same prices, savings, title and up button as today, so it can be maintained and exercised in tests.

Right now onCreate calls actionbar.a(true) and then actionbar.a(R.string.plan_price). These are two overloads with the same opaque name. From the arguments, one turns on the up button and the other sets the screen title. In the price-list callback, each SkuDetails is matched by comparing a() against MONTHLY_SKU and YEARLY_SKU, so a() must be the product id. b() is multiplied by 12 for the monthly figure and divided by 12 with the 0.0001 scale for the yearly one, so it is the price in micros. c() goes into Currency.getInstance, so it is the currency code. The display price and the introductory micros don't go through any method at all. They come from a.optString("price") and a.optLong("introductoryPriceAmountMicros") on the object's JSON field.

This is fragile and unreadable. The same name a means a method on one line and a field on another. The JSON keys are spelled out by hand in this file. Other screens are being moved off the same kind of names: LocationsActivity, SelectAppsActivity, and fragment and adapter calls such as getAdapterPosition and notifyItemChanged. I want this screen to read the same way. There is also a test class that starts the older screens by explicit intent under Robolectric, which probably means these screens need to build and run against the real library API.

The fix is to call the documented accessors: setDisplayHomeAsUpEnabled and setTitle on the ActionBar, and getSku, getPrice, getPriceAmountMicros, getPriceCurrencyCode and getIntroductoryPriceAmountMicros on SkuDetails. I could keep the JSON reads and only rename the method calls, for example by going through getOriginalJson. But then this file would still depend on the key names inside the billing payload. The named getters say what each value is, and they leave key handling to the library.

The arithmetic must not move. The yearly per-month figure still divides micros by 12, scales by 0.0001, truncates to int cents and multiplies by 0.01. So the 59990000 example in the comment still gives 4.99, printed with Locale.US and two decimals. The branch still picks the introductory amount when it is non-zero. It then shows the regular per-month price on the after-one-year line and makes that line visible. Otherwise the line is set to GONE. One edge case to check: optLong returned 0 when the key was missing, and the != 0L test relies on that. getIntroductoryPriceAmountMicros needs a look to confirm it also yields 0 for a SKU without an intro offer. Likewise, getPrice should read the same "price" value that optString did. Currency.getInstance still throws on an unknown code, and the existing comment already notes that.

Beyond this file, the same treatment goes to LocationsActivity and SelectAppsActivity. That covers the fragment lifecycle overrides, getActivity and requireArguments in place of the letter calls, the SearchView.OnQueryTextListener callbacks, and InstalledApps.getInstance in place of the field on AppController. Any other screens still using letter names probably need the same pass. I should search the project for remaining calls like that on ActionBar, SkuDetails and RecyclerView adapters.

A test should build SkuDetails from JSON for a monthly and a yearly product. It should check that the monthly line shows the price string, and that the yearly per-month line shows the currency symbol plus the truncated two-decimal amount. With an introductory amount, the per-month line should use the intro figure and the after-one-year line should be visible with the regular figure. Without one, that line should be gone. The test should also assert that the action bar title is the plan_price string and that home-as-up is enabled.